The collect-list delete and click listeners still reach the hosting MyCollectActivity and the collect service through old accessor names, MyCollectActivity.LineCollectAdapter.getActivity(adapter) and CollectService.Holder. Those names no longer line up with the renamed adapter and service accessors, so the listeners need updating to compile and keep deleting collected lines as before.

LineDeleteClickListener gets the activity through the static MyCollectActivity.LineCollectAdapter.getActivity(adapter) and gets the service from CollectService.Holder. The adapter now exposes the outer activity itself through getOuterActivity(), and the service's singleton holder is named InstanceHolder. So both calls need to be rewritten. I call the instance method on the adapter rather than keep a static helper that takes the adapter as an argument, because the station listeners move the same way. Everything else stays as it is: Integer.parseInt of the key happens before any request, the progress bar shows the deleting message, uncollect gets the activity and activity.handler, and the button is hidden at once.

StationDeleteClickListener needs the same renames and StationCollectClickListener only the adapter one, and they are changing alongside this listener. Other callers of CollectService.Holder probably exist and still need a search. A test should confirm that tapping delete still shows progress, calls uncollect with the parsed int key and hides the button. It should also confirm that a non-numeric key still throws before any request is made.